Every caller of an activity's getBinding() has to cast the result to that screen's binding class before it can reach a view such as historyTags, ivClear or toolbar. That is noisy and easy to get wrong. Callers should get a correctly typed binding straight from the activity.

Right now getBinding() on these activities returns something untyped, so the search confirm handler writes ((SearchBinding) searchActivity.getBinding()).historyTags. The watcher, feedback, login, main, gender and toolbar helpers all follow the same pattern with their own binding classes. Each cast repeats knowledge that only the activity should hold. Nothing checks it at compile time, so a mismatch only shows up as a ClassCastException when the code runs. The cleaner fix is to make the binding type part of each activity, probably through a type parameter on BaseActivity or an override of getBinding(). Adding a typed helper at every call site would keep the duplication.

Once getBinding() is typed, these listeners can call searchActivity.getBinding().historyTags directly. The binding-class imports like databinding.SearchBinding are then unused and should go. The activity casts such as (SearchActivity) baseActivity and the mode dispatch stay exactly as they are. Other callers across the project still need a look so none are left with a stale cast. A test should confirm that clearing history tags empties the tag view and its tag list.